Several long `H3_2.b(...)` text calls run past the line-length limit, including the "pick item" label in the invoice card and similar calls elsewhere. Rewrap them to fit within the limit, so style checks pass and the code reads cleanly, with no change in behaviour.

In `InvoiceCardContent`, the "pick item" label shows only when `receipt.items.size() > 1`. It is drawn with one `H3_2.b` call that has a long list of positional arguments. These include the string from `c5.a(R.string.scan_pick_item, composer)`, a string of defaults, the style `R2_2.m(composer).m` and the trailing mask 65534. The first line of that call runs over the width limit. The same pattern shows up in `ReminderListContent` and in the three cases of `LocalizedTextContent`, where some calls sit on one very long line.

I only want to move line breaks. A named-argument wrapper or a helper for these defaults could shorten the calls, but it would touch call semantics across many files for a purely cosmetic goal. So I keep every argument in the same order and count, including the masks 65534 and 131070, and just break the lines earlier. The main risk is dropping or duplicating a `0` or `0L` while rewrapping, and that would quietly shift every later argument. The check is that the code compiles, the style check passes, and the rendered labels and their styling look the same as before.